The game tests are racy and repetitive. Most of them build a new board, fill cells under the engine lock, release the lock and only then tap. In that gap the game loop can run a frame on a board that is set up but not yet tapped. The tests that preset counters such as `cleared` or the private `progress` field do so before the tap, so the move itself still adds to them. I want each tap to follow its setup with no game update in between, counters set to known values once the move has begun, and the setup-and-tap steps written once.

Today the helper `blast` calls `newGame()`, runs `setUp` inside `synchronized (Engine.class)`, leaves the block and then calls `tap`. Five tests repeat the same steps by hand. The game loop's `run` takes the same lock and calls `board.update()` on each pass when a board is set. So between `setUp` and `tap` a frame can advance the board. That frame can let animations or state move on in ways the test did not plan for, and whether it happens depends on thread timing. Two tests also tweak fields inside the same locked block as `setUp`, which adds to the repetition.

My fix is one helper, `play(cells, type, tapped)`, that creates the game and does `setUp` and `tap` inside a single locked block, then returns the board. `blast` becomes `play` followed by `progress(settled())`. `groupClearsAndLoneCubeStays`, `moveLeavingNoGroupEndsGame`, `menuMidMoveSavesAndPlayResumes` and the two end-of-level tests all start with it. Java monitors are reentrant, so if `tap` takes `Engine.class` itself, calling it while holding the lock is fine. I still need to check that `tap` only delivers the pointer event and never waits on the loop thread. If it did wait, holding the lock across it would deadlock. One catch in `groupClearsAndLoneCubeStays`: it took `types(board)` before the tap and will now take it after. I need to confirm those types still reflect the board the checks expect at that point, since it reads them straight after the tap while the board is locked.

The two tests that preset counters need new thinking. They used to write `cleared` (and `progress` in the level test) before the tap, so the move's own effect stacked on top. I could keep presetting before the tap by passing a callback into `play`, but that adds machinery for two tests. Instead they write the counters after `play` returns, using the values the tap would have produced from the old presets: `cleared` 20 rather than 19 and 11 rather than 10, `progress` 30 rather than 27. That keeps the expected outcomes unchanged: "Level 2|Clear 35 cubes|Score 903" and "Game over". The catch is that `play` releases the lock before the test takes it again, so a frame can run in between. That is only safe if the code that checks these counters for level-complete or game-over runs once the board settles, not on the first frame after a tap. I believe the clear animation takes longer than one frame, but I should read `update` to be sure.

In `bigGroupsMakeSpecialsThatBlast` I fold the local `board` from `settled()` into direct `settled()` calls, matching the style the rest of that test already uses. `settled()` presumably waits until the board is idle and returns it, so calling it twice is harmless.

In the engine, `destroyApp` now clears `midlet` under the lock, and the render loop's `while (true)` becomes `while (midlet != null)`. Without that, each test's `newGame` could leave an older loop thread running and calling `board.update()`, which would bring back the interleaving the single locked block is meant to remove.

The tests should pin down that a tap on a freshly set board behaves as if no frame ran between setup and tap. They should keep the exact scores, cleared counts, level-up strings and `level.next`/`level.clear` settings they asserted before. Running the suite repeatedly should give the same results each time.